The coin expiration list's retry footer dispatches its click through a shared click listener selected by a bare integer kind (11). That tangles the footer with unrelated screens and makes the behaviour hard to follow or change safely. Each footer's retry click should have its own clearly named, self-contained handling.

Today the ProgressBinding2 footer in CoinExpirationAdapter builds its listener as ActionClickListener(vh, 11). The number 11 selects what the shared listener does with the holder, presumably a cast plus a retry call. That meaning lives far from this adapter, and the other adapters use the same listener with their own numbers: 9 for coin charge, 12 for coin usage, 0 for the load-state footer. A wrong number, or a reshuffle inside the shared listener, would quietly run the wrong action. I'm replacing the call with a listener dedicated to this screen, CoinExpirationRetryClickListener(vh), so the action is tied to the type instead of a magic number. This also removes the app.product.ActionClickListener import.

Only the listener changes. It still goes on the overlay view rather than the button, as the nearby comment says. The sibling adapters and the RetryViewHolder/NoArgFunction work move the same way in step. The new class still needs to call whatever kind 11 did on this view holder. A test should tap the overlay on the error footer and check that the expiration list retries exactly once.